The debug UI's click dispatcher still points at the old `com.anythink.debug` package. That package is being renamed to `com.torvolia.debug`, and once it is, the dispatcher no longer builds. It also relies on static helper methods with unclear single-letter names on the place-group adapter and the fold-item views. I want the dispatcher to build against the renamed package and keep the same click behaviour for place groups, the debugger-mode switch and fold items.

`ClickHandler` is a single `View.OnClickListener` that switches on a case index and casts two stored objects. For cases 8, 9 and 10 it currently hands off to static methods named `b`, `e` and `c` on `PlaceGroupPopAdapter`, `DebuggerModeSwitchFoldItemView` and `FoldItemView`, all under `com.anythink.debug`. With the package renamed to `com.torvolia.debug`, the imports have to move. Those helper methods are probably not kept in the renamed classes, so I don't want to depend on them.

Rather than recreate opaque static shims, I'll inline what each one appears to do using the classes' public accessors. For case 8 I take the adapter's `getCallback()` result as a Kotlin `Function1` and invoke it with the `PlaceGroupData`. I skip the call when the callback is null, because the adapter may not have one set. For case 9 I invoke the stored `Callback` with the view's `getDebuggerMode()`. For case 10 I call `onItemClick(v, getFoldItemData())` on the listener. I still need to confirm these accessors exist and are public in the renamed classes, and that `Callback` has a matching `invoke` signature. Other files referencing the old package need the same rename.

A test should click each of the three case types and check the outcome. The place-group callback gets the exact data object. A null callback does not throw. The debugger-mode callback receives the view's current mode. The fold listener receives both the clicked view and the item data.